After the reward video ends, the result is handled backwards. Watching the video to the end only resumes the box animations, and closing it early removes the box and reloads. A full watch should remove the box and award the wand (+1). An early close should resume the paused animations.

Today `AnimationStateCallback.onResult` treats `isSuccess == true` as the case for resuming. It calls `owner.resumeAnimations()`, re-attaches the `ChainStartListener` to `bounceY` and the `ChainStartBothListener` to `wobbleY`, and zeroes `pausedScaleTime`, `pausedFadeTime` and `pausedMoveTime`. The `false` branch calls `owner.hideAndReload()`. So the reward path and the dismiss path are simply swapped.

The fix is to swap the branches rather than patch each caller. The resume, listener and timer-reset block moves unchanged into the else branch. The success branch calls the owner's `resetAndLoad()`, which should remove the box and fly the wand in with the +1. That method probably has to be added or adjusted on the owner, and what it does with the paused timers and listeners still needs a look. I should also check whether `hideAndReload` still has callers. The existing comment about listeners piling up now applies to closes, so I reword it. A test should check that `true` removes the box and grants exactly one wand without resuming animations, and that `false` resumes the animations and grants nothing.